Our SAML service provider accepts assertions from the identity provider in clear text, so the user's NameID and attributes are readable by anyone who sees the browser POST. We want the SP to ask for encrypted assertions and to publish a key the IdP can encrypt to in its metadata. Sign-in must keep working end to end, and responses that are unsigned or altered must still be refused.

The SAML test today fetches the SP metadata and checks for the entityID, AssertionConsumerService, X509Certificate and SignatureValue. It then signs in at the test IdP and posts the SAMLResponse back, expecting a 302 to the CurrentUser action. The negative test builds two bad variants from the signed response. One has the ds:Signature block stripped. The other swaps ">jdoe<" for ">admin<", which only works because the NameID sits in the XML as plain text.

On the SP side I need the metadata to carry a KeyDescriptor with use="encryption", and I need the SP to decrypt EncryptedAssertion elements before it validates them and reads the NameID. The IdP used in the test then has to encrypt to that key, which probably means the test IdP setup also needs a look.

In the test I assert that the metadata contains use="encryption". I also decode the posted SAMLResponse and check that it contains EncryptedAssertion and never the string "jdoe", so a plaintext assertion can't slip through unnoticed. Once the NameID is encrypted, the old tamper no longer changes anything, because ">jdoe<" won't be in the XML. I'm replacing it with an edit to the Destination attribute on the signed Response, prefixing its value with "x". That is still inside the signed content, so the signature check should reject it. Both bad variants keep the existing expectation of a 200 with no session.